Role checks across the order-detail and user screens compare the current role against bare literals 0 and 1. The meaning of those numbers is scattered and easy to get wrong. The renter/owner comparisons should refer to one shared, named definition, so intent is clear and behaviour stays consistent.

In this activity, getRole() turns UserInfoController.get().getCurrentRole() into the string the server filters on. A role of 0 gives "renter" and any other value gives "owner". The comment above it has to explain what 0 means, which shows the literal carries no meaning by itself. The same `== 0` or `== 1` check is repeated in IllegalSubmitActivity, DiscussPriceActivity, CreateInsActivity, CreateInsDescActivity, the order modify activities, UserCenterActivity and KtUserAccountActivity. RxBusConstant already carries the role-changed event code, so I'll put named renter and owner role values there and import it where needed. I won't add a helper method on UserInfoController. Several call sites compare an intent extra or a local mRole rather than the controller's value, so a constant fits all of them.

The behaviour must not change. That only holds if ROLE_RENTER is 0 and ROLE_OWNER is 1, so I'll check that before switching over. The "everything else is owner" fallback stays as it is. A test should pin down that role 0 maps to "renter" and 1 to "owner". UserCenterActivity still calls setCurrentRole(0) and sends 0 with EVENT_CODE_ROLE_CHANGED as raw literals, which is probably worth a later pass.